In the review card, choosing "Edit" from the ⋮ menu opens the review creation screen with the current rating. Nothing that is entered there comes back to the card. The new rating and text are never saved to the review, and the card keeps showing the old values. Editing has to store the changes and show the updated review in the card that is still open.

Right now `openEdit` in `ReviewDetailsPhoneRouter` only builds `AddReviewParams` with the company name and rating. It adds `AddReviewFragment` to the back stack and then forgets about it. `AddReviewPhoneRouter` publishes its result under the fixed `AddReviewParams.RESULT_KEY`. Nothing on the card listens for it, so the edit is lost. Listening on the shared key would also clash with the normal create flow. My fix is to give `AddReviewParams` a `requestKey` that defaults to `RESULT_KEY`, and have the creator send its result under that key. The card passes its own key.

The router's `openEdit` takes an `onEdited` callback. It registers a fragment result listener on `supportFragmentManager`, with the card fragment as the lifecycle owner. That means the result arrives only while the card is alive. If there is no card fragment, the method returns early. The presenter hands over `saveEdit`. That method calls a new `interactor.update`, which goes through `ReviewCommandProvider.update`, then redisplays the review or shows an edit error. A test should go through ⋮ → Edit, change the rating and text, and then check both the stored review and the card's display.